Non-ASCII characters, such as Vietnamese letters, come out wrong when text is percent-encoded for a URL: each character gets a single escape built from its low byte, so servers receive garbage. Each character should be sent as its proper UTF-8 escapes. Line splitting also mishandles carriage returns where it inserts empty entries.

The escaping branch of the encoder in StringUtils appends one '%' and two hex digits taken from `(char1 & 0xF0) >> 4` and `char1 & 0xF`. For any character above 0x7F this is wrong. Anything above 0xFF loses its high bits, and the result is never the UTF-8 form a server expects. I'll convert the single character to UTF-8 bytes with `TextCodec.toUtf8`. I still need to confirm that it returns one char per byte, in the range 0 to 255. Then I'll emit one escape per byte with the same nibble masking. Characters that already pass through literally stay as they are. Converting one char at a time would split a surrogate pair, so I should check whether such input can reach this code on the device.

In the split routine, the blank-entry check tests `c == '\n' || c == '\n'`. It compares against the same character twice, so '\r' never counts. It should test '\n' or '\r'. Tests should check that a character like 'é' encodes to "%C3%A9" and that ASCII output is unchanged. They should also check splits of text containing '\r'.